Enroll-button logic in several screens compares enroll_condition.case against bare integers such as 24, 2, 3, 4 and 1. A reader cannot tell what those numbers mean, and each copy can drift on its own. Each check should name the enrollment state it means, with behaviour unchanged.

In CourseUnEnrollFragment, when mDataManager.configExploreisEnable is on and enroll_condition?.case is anything but 24, btnBottom is disabled and tinted with buttonDisableColor. The same literal 24 appears in the course and learning-path header view holders, the live header, LiveDetailActivity and the learning-path schedule fragment. LiveDetailActivity also switches on 2, 3 and 4, and the enroll header checks 1. Nothing in the code says what the numbers stand for, so I'm adding a shared EnrollCase enum in the util package, next to EnrollType. Each entry carries its server value: UNENROLLED_FREE for 24, ENROLLED_START_LEARNING for 2, ENROLLED_WAITING_APPROVE for 3, ENROLLED_WAITING_LIST for 4, ENROLLED_NOT_START for 1. Call sites compare against .case.

I'm keeping the Int field and comparing raw values rather than mapping the server Int into the enum. Mapping would force handling for unknown values and for a null enroll_condition, and it would change behaviour. With raw values, a null condition still counts as "not 24" and disables the button. A test should confirm that each entry's value matches its old literal, and that in explore mode only case 24 leaves the button enabled.